The value keypad dialog and its sibling input dialogs are written against short, unclear method names and an unusual `R.ViewIds` class instead of the standard AndroidX DialogFragment API and the generated `R.id` ids. That makes the code hard to read and maintain. It also leaves doubt about whether the lifecycle overrides are the ones the framework actually calls. The dialogs should use the ordinary fragment lifecycle, dismissal, resource and view-id names. Their behaviour must stay exactly as it is: confirming, skipping the callback on empty input, the digit colours, and clearing listeners on detach.

The dialog is a `DialogFragment`, but most of its framework calls go through names whose meaning is unclear. It closes itself with `o2()` on both the empty-input path and the normal confirm path. `updateDisplay` fetches colours with `ResourcesCompat.getColor(f0(), ...)`. The lifecycle overrides are `L0(Bundle)` and `T0()`. Every view lookup uses `R.ViewIds.*`. Reading the code, the intent is plain. `o2()` dismisses, `f0()` supplies the `Resources`, `L0` is creation, and `T0` is the detach hook, where the comment says every button's touch and click listeners are cleared along with the value listener. The names just don't say any of that.

The fix is to spell these out with the standard API: `dismiss()`, `getResources()`, `onCreate(Bundle)`, `onDetach()`, and `R.id.*` for the ids. I could instead keep the short names as thin wrappers that delegate to the standard methods, or keep `R.ViewIds` as an alias. That would leave two vocabularies side by side, and it would not settle whether `L0` and `T0` really are invoked as lifecycle callbacks. Overriding `onCreate` and `onDetach` directly removes that question.

Behaviour has to stay identical, so I keep the logic around each call untouched. When `onesValue == -1` the dialog closes without calling the listener. Otherwise it computes `tensValue * 10 + onesValue + tenthsValue * 0.1`, reports it if a listener is set, then closes. Dismissing still happens after the callback on the normal path, in the same order. In `updateDisplay`, each digit shows a grey "0" with `light_gray` when unset and its value in `black_white` otherwise. The point text follows `decimalEntered` the same way. Only the way `Resources` is obtained changes. `getResources()` needs an attached fragment. `updateDisplay` is probably only reached from handlers wired up while the view exists, so that should hold, but I'll confirm no path calls it after detach.

The view ids need care. The comment says ids 2, 3 and 4 hold tens, ones and tenths, so `number_text_view2/3/4` must map to those fields in that order. The buttons `number_button0` through `number_button9`, `clear_button`, `point_button`, `ok_button`, `point_text_view` and `height_unit_text_view` must keep their current names under `R.id`. The layout `fragment_input_head2_dialog` stays as it is.

The same treatment belongs in the related dialogs. `DurationPickerDialog` uses `t()` for the activity and `m0(...)` for strings. `NumberInputDialogFragment` extends `e_2` and overrides `I0`, `P0` and `t2`. `WeightInputDialog` imports `h_2` and `e_2`. Those should move to `getActivity()`, `getString`, `onAttach`, `onCreateView`, `onCreateDialog`, `ResourcesCompat` and `DialogFragment`. Other files in the project probably use the same short names and still need a look, so the whole set builds consistently.

Tests should check the following. Confirming with nothing entered dismisses the dialog and never calls `onValueSelected`. A lone 7 reports 7.0. A full entry such as 12.3 reports a value equal to 12.3 within floating-point tolerance. The confirm path calls the listener before dismissing. Unset digits show "0" in `light_gray`, entered ones in `black_white`. After `onDetach` the value listener is null, so a late click reports nothing. Inflating the dialog should also find every view through `R.id`.